The outdoor repair list screen gets out of sync in several ways. When it is opened preselected to urgent, the urgency filter popup does not show 紧急 as the chosen entry. Tapping an open filter header a second time closes the popup but leaves the header looking active. A failed or unsuccessful request leaves the pull-to-refresh or load-more spinner running. A refresh that returns no results still shows the old rows under the no-data message. After the list reports no more pages, pulling to refresh does not turn load-more back on. All of these should behave consistently.

Going by the existing comments, when the screen opens with intkey 1 the code sets mUrgent to 1 and relabels mConditionUrgent, but mUrgentPos stays 0. The popup therefore highlights the wrong entry even though the request already filters by urgent. I'll set mUrgentPos to 2 there and update the comment to say it marks the 紧急 entry. I'm inferring that 2 is the right index from the option order, so the list that builds the urgency popup still needs a look to confirm it.

In jugeIsSelfPop, a second tap on the same header zeroes mPopWindowFromType before calling mPopWindow.close(). The comment says onDismiss switches on that type, so at dismiss time it matches no case and the header is never restored. Swapping the two statements fixes this: close first, then zero. That way onDismiss still sees the current type. I could instead duplicate the header reset inside jugeIsSelfPop, but that would split the restore logic across two places.

For the response handling, stopRefresh and stopLoadMore currently run only inside the isSuccess branch, and onFailure does not call either. Any error therefore leaves the XListView header or footer spinning. I'll move the stop calls ahead of the success check so they run for every result. In onFailure I'll call both stopRefresh and stopLoadMore, since the mIsRefresh flag is not consulted there. Calling stop on an idle part is probably harmless, but that is worth confirming in XListView. When a refresh comes back empty, the code shows mLlNoData but never clears mDataList, so stale rows stay underneath. I'll clear the list and notify the adapter before showing the message. The empty load-more path is left as is.

In onRefresh, mPage goes back to 1, but load-more stays disabled if an earlier empty page turned it off. The comment there says an empty load-more page turns load-more off. I'll call setPullLoadEnable(true) on each refresh. Tests should check these cases: opening with intkey 1 shows urgent selected, tapping the same header twice restores its look, a failed or unsuccessful response stops both spinners, an empty refresh leaves zero rows with the no-data text, and load-more works again after a refresh that follows exhaustion.